The login screen and several other fragments still use the base fragment's older member names: the close button reference, the context accessor and, elsewhere, the binding accessor and a singleton-style `PreferenceStore` call. They should follow the current naming that the rest of the app uses. Until they do, the login fragment is out of step with the others, and it probably will not build against the base class. The wanted outcome is that login behaves exactly as it does today. The close button finishes the activity, WeChat login starts the same way, and the same user fields are saved before navigating.

`LoginFragment` sets up its title bar in `initView` by calling `initTitleBar`, making the toolbar transparent, setting a close icon and wiring `backTv` to finish the activity. Everywhere else it needs a context it calls `getContext2()`. That covers creating the WeChat API and registering the app id, writing the user fields through `PreferenceStore.putValue` after phone login and WeChat login, and building the intent for `LoadWebViewActivity` when the protocol data arrives.

Across the other fragments in this pass, the same older names are being replaced. `context2` and `getContext2()` become `mContext`, `backTv` and `moreTv` become `titleBar_back_tv` and `titleBar_more_tv`, `getBinding()` becomes the `binding` property, and `PreferenceStore.instance.putValue` becomes `PreferenceStore.putValue`. That strongly suggests the base fragment's members were renamed, so any fragment still using the old names no longer lines up with it. Login is one of them. I still need to confirm in the base class that `mContext` and `titleBar_back_tv` are what it exposes now, and that `mContext` is valid for the same span of the lifecycle as `getContext2()` was.

The fix is a rename, not a restructure. I could cache a context locally in the fragment, or call `requireContext()` at each site. Either choice would bring in a second way of getting a context that differs from the sibling fragments. It could also change when a missing context throws. Using the base member keeps every fragment on one convention and leaves the timing as it was. The keys, the fallback values (empty string, or 0 for `user_id` and `sex`), and the order of writes stay exactly as they are. That includes `viewModel.logout()` after the writes and the rule that WeChat login writes `isLogin` only once a mobile number is known. The back handler keeps calling `requireActivity().finish()`.

The sensitive spots are the writes inside `lifecycleScope.launch`. They run after the intent arrives, so the context they use must still be attached then. Swapping to `mContext` should not change that, provided it resolves the same way as the old accessor, and that is what I need to check. The WeChat path uses one context for both the `createWXAPI` call and the `registerApp` call. Both must move together so the app id comes from the same resources. The protocol intent reads only the first entry, and a null or empty list still puts null extras, which this change does not touch.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That covers account security, certificate authentication, the two improve-information fragments and the `saveUserInfo` extension on `ValidateLogonActivity`. I'll search the project for any remaining `getContext2`, `context2`, `backTv`, `moreTv`, `getBinding()` and `PreferenceStore.instance` uses.

For tests, the first check is that the project compiles. Behaviourally, tapping close on the login screen should finish the host activity. A successful phone login with a populated userinfo should store `isLogin` true along with each field under its usual key and type, and navigate on `is_set`. A WeChat login without a mobile number should not write `isLogin`. The protocol action should open `LoadWebViewActivity` with the first entry's URL and title. If WeChat is not installed, the toast should show and no request should be sent.